On the goods detail screen, the banner's indicator position is set with a bare number (6) that says nothing about where the dots end up. The dots should sit centered under the images, with the placement clear to anyone reading the setup code.

In CEOGoodDetailActivity's banner setup, mBanner gets a DepthPage transformer, a delay from ZLConstants.DELAYTIME, and then setIndicatorGravity(6). The 6 is a magic number. Nothing near the call says whether it means centered, and if the banner library's constants differ from that value, the dots land somewhere other than intended. The fix is to pass the library's own named value, BannerConfig.CENTER, and import com.youth.banner.BannerConfig. That states the intent, "center", and stays correct even if the library changes its numbering. Defining a local constant would only copy the library's value and could drift from it.

The other setup calls stay as they are. Other screens that set up a Banner probably pass raw gravity numbers as well and need a look. There is little to unit test. The check is visual: on the detail screen with several images, the indicator should appear centered at the bottom.